Segment subclasses such as IconThemeGridSegment use oddly suffixed hooks, getString2 and onOptionsItemSelected2, in place of the familiar getString and onOptionsItemSelected names. This makes the code confusing to read and to extend. Subclasses should use the standard names, with string lookup and menu handling working as before.

In IconThemeGridSegment the search hint comes from getString2(R.string.IconGallery_searchHint). Menu clicks arrive in an override of onOptionsItemSelected2. That override handles R.id.action_background itself and passes everything else to super.onOptionsItemSelected2. The "2" suffix is unclear and does not match the usual fragment API names. The same pattern appears in IconThemesSetFragment, FileBrowserFragment, CollectionEditor and FileChooserFragment, and probably in other Segment subclasses. Every subclass has to move together. If one override keeps the old name while the base class is renamed, it fails to compile because of @Override. If the old name is kept in Segment next to the new one, that override would quietly stop receiving menu events.

So I rename every call and override to getString and onOptionsItemSelected in a single sweep instead of adding aliases. The Segment base and any other callers still need checking to confirm the new names are the ones they declare and dispatch to. A test should check two things: that selecting action_background still returns true and runs the existing handling, and that the query hint still resolves to the right string.